The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does or how it differs from any other logger, and the trailing "2" reads like a leftover. Developers should find and use it under a clear, descriptive name, and every screen that logs through it should keep logging the same messages after the rename.

Right now this fragment imports com.gardavio.eng100.base.utils.LogUtils2. Its TwinklingRefreshLayout listener calls LogUtils2.info in onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled. The same four-callback logging block appears in several other screens, including ListenSpecialUnitActivity, QuestionCardFragment, ListenExamRoomBookActivity, BookListActivity and ListenTalkSampleActivity. The problem is only the name, so I am renaming the class in the utils package to LevelLogger, which fits a logger with level-named methods like info. Every import and call site then has to point at the new name.

I could keep LogUtils2 as a thin forwarding alias. That would leave two names for one thing and drag out the confusion, so I am doing a straight rename everywhere. In this file that means the import plus the four info calls. The log strings and the surrounding super calls stay exactly as they are. Any file that still references LogUtils2 will fail to compile, so a full build is the real check. A search should also confirm that no reference to the old name remains, including in modules I have not touched yet. I should also look at whether the renamed class's info still writes the same output as before.